When a shelf sync is cancelled, for example by leaving the app, its upload thread can still finish later and report success or clobber the sync state. That includes the case where a new sync has already started. A cancelled sync should end as failed and send no more files. A newer sync should run alone and keep its own state.

Today SyncManager has only a volatile `running` flag. The upload thread checks `isRunning()` before each file, and `finishUpload(ok)` stops the manager and resets syncState and threadState. There are two problems. If a cancel comes while the last file is under way, `send` still returns true, and the sync counts as done with a last sync time. If a new sync starts after a cancel, `running` is true again. The old thread then keeps sending files, and its `finishUpload` stops the new run. A boolean cannot tell the two runs apart.

I'll have `start()` return an incrementing run number, synchronized so that numbers are unique. `isRunning(number)` requires both `running` and a matching number. `finishUpload` takes the run and returns early if a different run is active. The Uploader has to pass the run into `send` and recheck it on the main thread before reporting success. Tests should pin two things. A cancel during the last file shows the failure toast, leaves no last sync time and keeps files pending. A cancelled run's late answer does not stop the new run, and it sends nothing more.